The Offers screen test for this month's horoscope goes beyond checking that a paid purchase sends the query. After that, it also clicks OK on the latest alert dialog and waits for QueryHistory to appear inside QueryMain. That navigation step is not what this test is about. The test should check only the purchase and the query it sends.

Right now the test opens Offers and first checks that an unpaid attempt records nothing. It then checks that paying sends exactly one query, worded "What is my monthly horoscope reading for $month ?", and that the single purchase's queryId matches that query's id. After those checks it takes the latest alert dialog from ShadowAlertDialog, clicks its positive button, and polls every 20 ms with waitUntil until QueryMain's query_container holds a QueryHistory fragment. That tail ties the test to the post-purchase dialog and the fragment wiring. Those concerns belong to a different test, and they make this one more fragile and slower than its purpose needs.

I am dropping the dialog click and the wait. I am also renaming the test so it no longer promises that OK shows the query history. The assertions on the query text and the purchase-to-query link stay exactly as they are, because they are the real contract here. After the edit, the ShadowAlertDialog, DialogInterface, QueryMain, QueryHistory and R imports may be unused in this file, so I should check them. I can't tell whether another test in the file still uses them. If nothing does, they should go too.